Rotating the device while the profile screen is still loading means the reply comes back after the old view is gone. The old view has no activity to show its result in. The profile screen should drop such a late reply and fetch again for the new view. That new view should then show the result, for example a "Profile not found" toast.

Right now profile_frag sends its "delboy_profile" request and nothing ties that request to the view's lifetime. If the activity is recreated before the reply arrives, the callback runs against a fragment whose view is gone and that has no activity. It probably crashes or does nothing useful, and the new view's own fetch is the only one that should count. The straightforward fix is to cancel the tagged request in onDestroyView. Volley already tags each request, so an AppController helper that calls cancelAll on the queue for a given tag is enough. I'll guard against the queue not yet existing. Checking for a null activity inside every callback would just hide the problem, whereas cancelling keeps stale work out. pending_orders_frag has the same risk with "get_orders" and "set_accept", so it gets the same hook.

The test needs the reply to arrive late, so FakeServer gets a per-answer delay. The existing failed-fetch test is extended. It opens the profile with a one-second delay, recreates the activity, and waits for the "Profile not found" toast from the new view's fetch.